The sport jobs tests do not cover the path where a bound wristband supplies the day's steps. That path runs from binding a G1 band to the steps showing on the motion home screen and to those steps being uploaded when the user leaves. If it breaks, the home screen could show no steps, or the band's steps could be lost after leaving and coming back, and nothing would catch it. A regression test is wanted. It should bind a band, feed it a day's data, check the step count on the home screen, leave, reopen, and confirm the same count is still there.

SportJobsTest already drives the motion screens through the host harness. It opens activities by route with open, waits on conditions with settleUntil, and reads views with text. One existing test opens the title bar's "more" page and checks that cb_data_source is checked. No test covers steps that come from a band rather than from the phone. The flow I want to pin down crosses modules: BleManager binds a device, the motion home picks the band as its data source, a sport broadcast carries the day's numbers, and leaving the screen uploads them.

I bind through the real entry point, BleManager.getInstance(host.app()).bindDevice, with a "LAKALA_BAND" type and a fixed MAC. A MiaoBindListener records either the device number or "error " plus the status, so a failure shows up as a readable assertion and not as a timeout. I settle up to five seconds and assert the MAC comes back. Then I open "mjk://motion". That should pull the sport device list and probably connect the band as the data source, but how it does so still needs checking.

I inject the band's day through the same channel BleManager uses. That means CommonServiceUtil.sendBroadcast with BROADCAST_ACTION_BLE_SPORT and WHAT_INT_BLUETOOTH_DATA, carrying a JSON payload built with org.json.JSONObject: deviceType 1, step 4321, calorie 150.5, dist 3000. I pick this over poking the activity's fields, so the broadcast parsing is exercised too. I settle until tv_step reads "4321" and assert it.

For the upload part I finish the activity the way the back arrow would, call host.resumeTop, and open the motion route again. If leaving does not upload the steps, the new instance has nothing to show, so tv_step reading "4321" again is the observable proof. I add four imports: JSONObject, MiaoBindListener, and the CommonServiceUtil and BleManager service classes. No production code changes with this test.